The download tests call straight into the view model's fetchUrl with a link, so they skip the real paste path that puts the link on the clipboard first. Nothing checks what a user sees when a link is not supported or when the API answers with an error. I want the tests to follow the real paste flow and to pin down both failure cases as the user sees them.

Today the shared download helper in DownloadViewModelTest calls viewModel.fetchUrl(link) and then waits for the first item to reach READY. That covers fetching and saving, but not how a paste arrives. The app goes through a UiCallback built with a CopyUrlObserver and the view model, which puts the link on the clipboard and then calls fetchUrl. I'll have the helper build UiCallback(0, CopyUrlObserver(context), viewModel) and invoke it with the link, so every download test passes through that step. I'll keep the call as invoke(link). UiCallback now implements Function1<Object, Object>, so this compiles cleanly from Kotlin. Faking the clipboard inside the test would not exercise the real callback kind.

The error cases deserve their own test, and I'll call fetchUrl directly there, since clipboard handling is not what's under test. First, a link on a host the app doesn't handle should bring up the REMOVABLE static popup. Second, an Instagram post the stub server doesn't know should push the item to LOADING_DOWNLOAD_INFO_ERROR. The message text should then read exactly "Post not found". I'm assuming that string comes back from the stub API for an unknown post, which still needs a check against the stubs. Both checks go through await, because the results land asynchronously on the main looper.